CollectionUtils.toList only accepts a Sequence, so ordinary Iterables such as standard collections cannot be turned into a list with it. It also depends on a project-specific empty-list holder from app.lists. Callers want it to work on any Iterable, without that dependency.

Today toList takes a Sequence, calls iterator() on it, and fills an ArrayList. A one-element result becomes Collections.singletonList of that element. When there are no elements it returns EmptyLists.INSTANCE from app.lists. The body only ever calls iterator(), so requiring Sequence is narrower than the code needs. Widening the parameter to Iterable lets callers that hold plain collections use it directly. I keep the name toList, because existing call sites that pass a Sequence still compile as long as Sequence is an Iterable. I should confirm that before relying on it.

For the empty case I'll return Collections.emptyList() and drop the app.lists import. That keeps the "treat every result as read-only" contract the doc comment already states. Callers that compared the result against EmptyLists.INSTANCE by identity still need a look. Tests should pin down three cases: empty input gives an empty immutable list, one element gives a singleton, and several elements give them in iteration order.